On the main screen, a bottom tab the user taps does not stay open once time passes: the screen jumps back because its pages are rebuilt from a fresh bottom-menu response, even when that menu has not changed. The menu also seems to be requested from the server over and over. A tapped tab should stay selected, and the menu should be fetched only a few times.

Right now `MainViewModel.getAppMenu` hands `AccountManager.bottomMenuLiveData` straight to `requestNet`, so every response from `/v1/profile/bottom` is posted, identical or not. The main screen rebuilds its pages on each menu it observes, so a repeat fetch probably resets the pager and drops the user's tab. If that rebuild or the page setup fetches the menu again, the result is a loop of fetches and rebuilds. `AppBottomMenuRes` and its items are plain classes, so two equal menus do not compare equal. I will make both data classes so equality compares their fields. Then `getAppMenu` will get a success block that posts only a non-null menu that differs from the current value. That is better than guarding in the activity, because it also stops redundant observers downstream. A menu that really changes still rebuilds the pages.

The test has to let the clock run. A plain `idle()` never advances the clock, so delayed work would not fire. So `MainScreenTest` will wait for six items on `OqiHomeFragment`, then tap index 3. It then idles the main looper in 250 ms steps a few times and asserts three things: `mainFragmentVp.currentItem` is 3, the resumed page is `OqiJishouFragment`, and the menu endpoint has been hit at most 4 times. `AppStart.settle` should use `idleFor` for the same reason.